Some source PDFs break or lose content when loaded for merging. A document-level JavaScript entry whose action has no script makes reading the document's scripts fail; an empty script is the right result. Asking the form for a dotted field name that does not exist should return null and not fail. We also need evidence that an AES-256 revision 5 file with an empty owner password opens and that its encrypted Info strings, such as the title, read back correctly. These are real-world inputs, and one bad entry should not stop a whole merge.

I start with the JavaScript problem. ReferencedJavaScript reads the script from the action dictionary and then checks the item's type three times. It first checks for a direct string, then for a reference that it resolves through the document's provider, and then for a string again. Each check calls item.getType() with no null guard. An action with /S /JavaScript but no /JS entry leaves item null, so the first check throws. That exception ends the read of the whole JavaScript collection for the document.

I want a null guard on each of the three checks and nothing more. I could return early when the item is missing, but then the method would skip whatever comes after the checks, and I would need to confirm that later code does not rely on them running. Guarding each condition keeps the flow the same and lets every branch fall through. The script then stays at its default. The test expects that default to be the empty string, which I still need to confirm in DocumentJavaScript. The reference branch needs the same guard. A /JS reference that resolves to a non-string, or to nothing, then reaches the last check and also falls through.

To pin this down, I extend the existing test that builds a source with embedded files, a names dictionary and XMP metadata, and encrypts the merged output with RC4. I add a JavaScript name tree to the same names dictionary. Its single entry, "empty", holds a hand-built action with only /S set. Then I assert that document.getJavaScripts().getDocumentJavaScript(0).getJavaScript() equals "". Putting it in that test also checks that the names dictionary, now with both embedded files and scripts, still merges and that the attachment still comes through.

In MergedDictionaryResource, one branch in the switch draws an entry only when its inner condition holds and mode is 0. When that condition fails, the entry is not written at all. I want to add an else that draws the entry, so nothing is lost. I still need to check what that condition selects and whether a mode other than 0 should suppress anything in the else path. As I read it, nothing else skipped those entries on purpose, so writing them unconditionally is probably correct.

For the form, I add an assertion that fields.getFormField("nosuch.name") returns null inside the existing flatten loop, before any values are set. The name has a dot because dotted names are likely split and walked through child fields, and a missing parent is where a lookup would most likely fail. If the lookup throws today, I will fix it there. Otherwise the assertion guards the behaviour.

For revision 5 encryption, I build the file by hand. It uses user password "user", an empty owner password and a 32-byte file key of sevens. The U, O, UE and OE entries are derived with SHA-256 and AES-CBC, and the Info dictionary holds an AES-encrypted title with a zero IV prefix. The test then asserts that new PdfDocument(file).getTitle() is "Diary". Because the owner password is empty, the file has to open without any password being passed. The title check proves that the file key is recovered and used to decrypt strings, which is more than just getting past the opening step. The fixed salts and key keep the test deterministic. If it fails, the revision 5 handling needs a closer look before anything else.